Tapping a push notification whose action is "quick_search" does nothing useful today: it never opens a real screen. The notification should open the main map with its zones gallery, like the other push actions, which each open their own screen.

In MyFirebaseMessagingService the switch over the push action builds an intent for each screen. For "quick_search" it builds new Intent(this, ZonePresenter.class). ZonePresenter is a presenter in the mvp package, not an Activity, so Android cannot start it. That is the only reason the service imports it. The fix is to point "quick_search" at MainActivity, which is already imported and already sits at the bottom of the notification's back stack, and then drop the unused ZonePresenter import.

I won't add a new activity for zones. MainActivity probably reads the "screen" extra and opens the zones gallery when it sees quick_search. I still need to check that the extra is set on this intent the same way as on the others. A test should push each action and assert the stack: MainActivity first, then the target class with the matching screen key. For quick_search the target itself is MainActivity.